The plug-in centre's eye care plug-in can be switched on and configured, with brightness, a warm filter and night hours. The app window never takes on the tint, though. The window should follow those settings right away when they change and again each time the app comes back to the foreground, because otherwise the plug-in does nothing.

Right now MainActivity sets up its ComposeView content. In onResume it only calls syncDarkMode and then does its playback cleanup. Nothing in the activity reads the eye care plug-in's settings, so switching it on in the plug-in centre has no effect on the window. The plug-in's settings live in the key-value store, and NativePlugin.changes is a state flow that counts every change. EyeCare can apply the tint to an activity, so the activity only has to call it at the right moments.

I will launch a collector on NativePlugin.changes in lifecycleScope right after setContent, calling EyeCare.apply on every emission. Because it is a state flow, the first value applies the tint at start too. I also call EyeCare.apply in onResume. The reason is night mode, which depends on the hour: the result can change while the app sits in the background even though no setting changed. I use a single apply entry point rather than logic in the activity, which keeps the rules in one place. A test should check that the window is tinted while "始终开启" is on and untinted once it is off.